The launcher's background service class, AltoSocketService, is being renamed to AltoService and now lives in the com.prilazo.alto.launcher.services package. Code that binds to the service and holds a reference to it still names the old class, so it no longer builds against the renamed service. The binder and the controller that uses it need to refer to the service under its new name, so that starting, binding, unbinding and running blocks against the service keep working exactly as before. The worker classes also need to build against the current shape of their shared interface.

ServiceBinder starts the service and binds to it. It keeps a Deferred of the service and exposes the completed value through the service getter. bind is serialised by a mutex, and with runs a block with the service, or null, as its receiver. bindToServiceAsync builds an Intent for the service class, starts the service, and then binds. In onServiceConnected it casts the IBinder to the service's nested ServiceBinder to get the instance, and calls the failure callback if the cast or the lookup yields nothing. Every one of these places names AltoSocketService: the field type, the return types, the receiver type of with, the coroutine's type parameter, the Intent target and the binder cast.

The service class is now AltoService in the com.prilazo.alto.launcher.services package. The fix is a plain type rename plus an import, because this file is in another package. I keep the binding logic as it is. The isActive guard, the startService-then-bind order and the null-on-failure behaviour all stay unchanged. The nested class AltoService.ServiceBinder has the same name as this outer ServiceBinder. The qualified reference keeps them apart, so the cast still targets the service's own binder type. I considered a typealias from the old name to the new one, but that would leave the stale name in use, so I rename the references directly.

ServiceController holds its own nullable reference to the service and needs the same import and type change. HeartbeatWorker and ServiceWorker also change: they now override job as a property instead of a getJob function. That probably follows a change to their shared worker interface, which I still need to check along with any other implementers. Any manifest entry that declares the service should probably be checked too. If it still names the old class, the Intent would not resolve and bind would fail.

A test should show that binding resolves to an AltoService instance. It should also show that a binder of the wrong type returns null and calls the failure callback. Finally, with should pass a null receiver when binding fails.